After the relay server drops the app's existing connection, for instance because the hosts are replaced, a later login attempt should still succeed. Nothing currently exercises this path, so a stale relay connection could quietly break login. A regression test should reproduce and guard it.

The account tests cover plain login through the login screen, which ends with ControlCenterActivity being started, but not login after the relay server has closed a connection the app already opened. Here is the scenario I want: discovery runs first, so GlobalContext's mGreeService holds a live wifi socket. Then the server side is torn down, and only after that does the user log in. If the service keeps treating its stale socket as usable, login would probably hang or fail. Whether the production code already recovers still needs a look.

The test calls Device.discover() and then waits up to 8 (using Device.waitFor) until getWifiSocket() is non-empty, so the connection really exists before anything is closed. Then freshHosts() replaces the hosts, which stands in for the relay closing the app's connection. Device.login with the stub credentials must then succeed. The test pins down that the client reconnects rather than reusing the dead socket.